Two tests in CleanHomeTest each work out the storage's used share inline with the same two-line formula. One compares that share to the wave's progress, and the other compares 99 minus the share to the progress text. If the rounding ever changes, both copies have to be fixed by hand. I want one place that computes the share, so both assertions agree by construction and read more plainly.

At present both the wave-progress test and the progress-text test subtract free space from total space. Each then divides by the total, scales by 1000, rounds, divides by 10f and casts to int. The first asserts that figure against wave.getProgress() within a tolerance of 1. The second asserts 99 minus it against the number parsed from tv_progress. The two copies match today, but nothing keeps them in step. I'll lift the computation into a private static helper next to the existing text() helper. It takes the File and returns the int share, with a comment saying it is whole percent rounded at the first decimal.

I'll keep the arithmetic exactly as it is, including the float division and the cast order, because the tolerance of 1 applies to this rounding. Changing it would alter what the tests accept. The assertions and their deltas stay the same, so both tests should behave as before. Alongside this, the weather tests get the same tidying: the repeated failure-toast text moves into a shared constant in Screens, and WeatherHomeZqTest drops its private copy.